When the session endpoint answers without a usable token, whether the inner response is missing or the token is null or empty, the font list's session renewal crashes or stores a blank token and goes on. It should instead show the error view when no fonts are loaded.

Today renewSession sets sessionRenewed, posts to sessionUrl, and in onResponse reads response.getResponse().getSessionToken() straight into ObFontConfig's sessionToken. It then hands that token to fontPicker.saveSessionToken and, per the doc comment, loads the list again. If getResponse() is null, this throws a NullPointerException. If the token is null or empty, it is saved and reused, and the reload probably fails again while sessionRenewed is already true, so no further renewal happens.

I'll read the token defensively and treat null or empty the same way. In that case I return early without touching the config or the picker. If the fragment is still attached (isAdded), I set errorView visible when fontFamilies is empty and gone otherwise, so fonts already shown stay usable. Checking isAdded matters because the callback can arrive after detach. Tests should cover a null inner response, an empty token, and a valid token, checking that only the valid one reaches saveSessionToken and the reload path.